AuthorizeLogIn cannot be provided through dependency injection, so every caller has to build it by hand. It also calls repository and preference helpers that no longer match the current login repository and utility API, including how the saved user profile is built. Make the use case injectable and consistent with those APIs, keeping today's login flow and fallback behaviour.

Today AuthorizeLogIn has a plain constructor taking a CoroutineContext, an ExceptionTransformer, SharedPreferences and the repos, so it can't be injected. The flow has an uncaught step before the try: repo.prepareLogIn() and then repo.fetchToken with the user id, account id and account name. Inside the try it loads a credential pair, saves request.account.copy with the name and avatar from it (the name falling back to the account name when the second element is null), and writes "install_date2" through sharedPreferences.putLong using loadLastUpdateTime. I'm annotating the constructor with @Inject so the DI graph can build it. I'm also switching the calls to the repository's names: syncData, authorize, requestUserAvatarAndNickname and requestFirstInstallTime.

The saved user is now built explicitly as a UserProfile from the account id, the resolved name, the avatar and signInFrom, not through copy. The putLong call goes through PreferenceUtils, not an extension on SharedPreferences. requestFirstInstallTime probably returns something other than the last update time, so I still need to check what "install_date2" readers expect.

The DI module still needs to supply CoroutineContext and ExceptionTransformer, which probably requires qualifiers or bindings. I'll check that.

Tests should pin down three things. A failure in syncData or authorize should abort before anything is saved. A null nickname should fall back to the account name. signInFrom should be kept in the saved profile.